The trips screen and the receipt, diagnostics and settings screens look up the app, their loaded data with error and loading state, and their action runner through helpers that the error-message class does not provide. They cannot build. Those lookups should exist and behave like the shared providers.

Today ErrorMessages only turns an exception into user text, falling back to "Something went wrong. Try again." Yet RouteScreens.trips calls ErrorMessages.currentApp and ErrorMessages.produceState, and the other screens probably call currentReportHolder and loadState under the same class. The real work already lives elsewhere. AppProvider.app reads the App from the composition's context. AppProvider.load runs a suspend fetch on key or retry changes and holds the data, error and loading flag. ReportHolder.remember wraps the remembered AssignmentFlags runner.

I don't want to rewrite those screens or copy the logic, so I'm adding thin static helpers that only hand off to AppProvider and ReportHolder. Then the behaviour stays in one place. produceState and loadState are deliberately the same call under two names, because different screens use different names.

One thing still needs a look. These helpers return DriverHolder, but AppProvider.load returns EquipmentHolder, so I should check that the types are assignable. A test should confirm that the trips screen reloads when repo.updateFlow changes, and that a failed fetch shows messageFor's text while keeping the earlier data.